In the bind-info screen, the setup helpers called from initData have misleading names: one claims to hide the keyboard and another to fetch "probes", but both actually set up the city, zone and campus adapters and the campus-selection data. Rename them so the startup flow reads truthfully, with no change in behaviour.

Right now initData calls initComponents and then hideKeyboard. hideKeyboard never touches the keyboard; it only calls getProbes. getProbes builds cityAdapter, zoneAdapter and campusAdapter over cityList, zoneList and campusList, and probably goes on to request the location data that feeds them. Anyone reading initData would assume a keyboard call and would look elsewhere for where campus data is loaded. I'll rename hideKeyboard to loadCampuses and getProbes to requestCampuses. I'll keep the two-level wrapper rather than inlining it, since that keeps this a pure rename with the call order unchanged.

Both methods are private. The only callers I have to update are in initData and in the wrapper itself, though I'll search the file for any other reference to be sure. The doc comment about the adapters and notifyDataSetChanged still applies as it stands. This is a rename only, so no new test is needed. An existing check that the pickers fill with cities and campuses when the screen opens should still pass without changes.